The dialog base class and the user profile fragments override and call fragment lifecycle and helper methods under single-letter names such as a, b, d, h, n and M. These names are unclear, so it is hard to tell which hook a method overrides or which call returns the dialog or the arguments. Any mismatch with the real Fragment and DialogFragment API can also leave a hook that never runs. The code should use the standard, readable names so it is clear which hook runs when.

Right now the dialog base class sets its style through a(2, R.style.dialog). It reaches the dialog through d(), dismisses through a(), and reads arguments through n(). Its lifecycle hooks are declared as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and M(). The intent is readable from the comments and super calls: create, create view, start and destroy. But the names tell a reader nothing. If the parent class does not route these names to the real lifecycle, setDialogStyle, the ButterKnife binding, adjustWindow and the unbind would silently never run. The profile fragments have the same pattern, with g(args), s(), q(), y(), A() and a(Intent).

I rename each one to its standard counterpart: setStyle, getDialog, dismiss, onCreate, onCreateView, onStart, onDestroy, getArguments. In the sibling fragments that also means setArguments, getActivity, getContext, startActivity, getChildFragmentManager and isAdded. In UserQuestionTabFragment the FragmentManagerCompat and FragmentTransactionWrapper types become FragmentManager and FragmentTransaction, so that file needs the androidx imports. I am not adding wrappers that map the odd names to real ones, because that would keep the unclear layer around. AddableFragment itself probably needs a look to confirm it extends DialogFragment and has no conflicting a or h methods left. The rest of the project also needs checking for the same names.

The existing guards stay: null checks on getDialog() and its window in onStart, the null unbinder check in onDestroy, and the try/catch around dismiss. A test should show that onCreate applies the dialog style and passes arguments to afterCreate, that views are bound before setupViews, and that onDestroy tolerates a fragment whose view was never created.